On a generic device page, once a command with a list appears, every later command also gets an Apply button, even plain buttons. Each Apply should send its own list's current choice, so Apply appears only under lists and sends the right value.

Right now `apply_flag` is set when a command's list is built, but nothing clears it. Every command after that, in this loop and in later calls, also gets an Apply button. The Apply click also sends `ComponentVals[valuePosition]`. Both of those are probably shared across commands: `ComponentVals` likely holds the last list's values, and `valuePosition` the last selection made in any list. So with two lists, tapping Apply under the input list can send a value from the channel list, or the wrong index.

I'll clear `apply_flag` just before the button is placed. When the button is made, I'll capture the spinner, which is the child just added (the last child of `genericLayout`), and the current `ComponentVals` array. The click will then read `list.getSelectedItemPosition()` at tap time. This ties each Apply to its own list without a lookup by id. Relying on the last child holds only while the spinner is added right before this block, so that ordering needs to stay.

Another layout class has the same pattern and needs the same fix. A test should check that Apply sits under each list and under no button. It should also change two lists, tap each one's Apply, and see each command sent with its own choice.